The traceroute code has several names that mislead readers. In the secure-range check, an address converted to a number is called a "mask", and the range bounds are called masks too, though no masking happens. A needless cast sits on a null array initializer. The comment on the max-probe-TTL fallback reads like an uncertain note rather than a statement of intent. These should read clearly, with no change in behaviour, so future maintainers don't misread the range logic.

In the secure-range check, `IP.toLong(addr)` is stored in `mask`, and each "start-end" range is converted into `startMask` and `endMask`. The test is then a plain inclusive comparison: true when the value is at least the start and at most the end. Nothing is ANDed or shifted, so "mask" suggests bitmask or CIDR semantics that the code does not have. A reader could easily think the range check is broken or half-finished. I'll rename these to `addrValue`, `startValue` and `endValue`. The comparison operators and bounds stay exactly as they are, so both endpoints remain included. The early return of false when `secureRanges` is null or empty is also untouched. I'm not switching to real CIDR masks, because that would change behaviour, and this is only a cleanup.

In the route-building code, `route` is initialised with a cast of null to the array type. The cast is noise, so a plain null is enough. The comment on the `MAX_PROBE_TTL == -1` fallback hedges about "the shown code". I'll rewrite it to state the contract: -1 isn't expected, and if it appears we fall back to `MAX_HOPS` and log. The same naming pass covers the sibling classes: `reachedTarget` in the hops class, the report-line parameters that are really percentages, and the node reply count. None of this should change output. Existing tests for range membership, including addresses exactly at a range's start and end, should pass unchanged.